The offers-and-messages view model still builds its derived LiveData through the old static `Transformations.map` helper. Recent lifecycle library versions deprecate that helper in favour of the Kotlin `map` extension on `LiveData`, so the file triggers deprecation warnings and will break when the helper goes away. The other view models in this package are moving off it at the same time. The filter-brands request event also declares its payload as a nullable `AppIntent`, which is looser than what it actually carries. The view model should compile cleanly against current lifecycle APIs and expose a tighter type, with no change in behaviour.

Right now `availableBrands`, `nothingFound`, `fallbackDetails` and `canFilterBrands` are all derived with `Transformations.map(source) { ... }`, so the file imports `androidx.lifecycle.Transformations`. Each lambda is already null-tolerant. The brands lambda goes through `offers?.run`, `nothingFound` compares `offers?.messages?.isEmpty() == true`, `fallbackDetails` calls `it?.toAppString()`, and `canFilterBrands` uses `isNullOrEmpty()`. The static helper is deprecated in favour of the `LiveData.map` extension, which is why the warnings appear. The sibling view models (offer brands, invite, rate, feedback) are being converted to the same extension, so this one should match them.

The conversion is mechanical. I swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map { ... }` with the lambdas left exactly as they are. The lambdas already handle null input, so none of them needs guards added or removed. I am not switching to `MediatorLiveData` plus `addSource` for these. Some other properties in the file do use that pattern, but for one-to-one transformations it adds noise, and the extension is the one-liner the library now recommends. I also don't add type annotations to the converted properties. Inference should give roughly the same types as before, but the extension's return type may differ slightly in nullability, so compiler errors or inferred types at use sites still need a look.

Separately, I narrow `_onRequestFilterBrands` and its public getter `onRequestFilterBrands` from `Event<AppIntent?>?` to `Event<AppIntent>?`. The outer event can still be null, but an event, when it exists, should always hold a real intent. That means whatever code posts to this mediator must never wrap a null intent. I need to check the assignment sites further down the file, and observers that currently unwrap with `?.` may trigger warnings or need tidying. Fragments or bindings that observe `onRequestFilterBrands` should also be checked so they still compile against the narrower type.

Tests should pin down that behaviour is unchanged. `nothingFound` should be false while `allOffers` is null and true only when messages are loaded and empty. Overlapping brand lists like [A, B] and [B, C] should produce distinct available brands, and `canFilterBrands` should flip to true. `fallbackDetails` should be null when `loadError` is null. Requesting a brand filter should emit an event that carries a non-null intent.